The suggestion click listener no longer builds: the crash-reporting library now lives under a different package, and the SharedUtils debug-logging helper has a new name. The listener should compile against both again without any change in what a suggestion click does.

Right now SuggestionClickListener2 imports ErrorReporter from reporting.crash.core.handler and writes its "con testo … e con conf …" trace through SharedUtils.logDebug. Neither name resolves any more. ErrorReporter is now found under crash.reporting.remote.client, and the other callers, such as SearchFetchTask, ImageLoadTask, RowHeightLayoutListener and ImageSearchTask, are moving to SharedUtils.log. So this file needs the same two updates: the new import, and the call switched to SharedUtils.log. I could put a logDebug alias back into SharedUtils instead. I would rather match every other caller than keep two names for one helper.

I still need to check two things. First, that SharedUtils.log takes the same tag-and-message arguments and filters output the same way logDebug did. Second, that any ErrorReporter use further down this file still matches the API in the new package. The click behaviour stays as it is: searchInput is cleared, and handleSharedSearch is called when both the text and the tag are non-empty. A test should confirm exactly that, and that the trace line still comes out under LOG_TAG.